When a user taps an incident card on the incident map and the agency allows RapidSOS, the incident detail asks for that incident's RadE data. If the incident has no RadE data, the user gets a spurious "error connecting to server" style message. "No data" should be treated as a normal outcome: the detail should finish loading, keep its RapidSOS button in place (shown or hidden as appropriate), and show no connection error. Users should only see that error when something actually failed.

The existing map test, tappingTheSecondCardOpensThatIncident, checks only that tapping the second carousel card resumes the structured incident detail fragment and makes incident 70005 current. It does not check what happens after that. For a RapidSOS-enabled agency the detail goes on to request RadE data. An empty answer for an incident with no RadE data probably ends up on the failure path, which shows the error_connecting_to_server toast. I need to confirm in the RadE request handling and the response parsing exactly where an empty result is treated as an error. Other files will need changes so that an empty result is handled as success with no data.

A mocked failure would hide the real problem, so the test keeps the real flow. I'm renaming it to tappingTheSecondCardOpensThatIncidentWithNoError. I need a signal that the RadE answer has arrived. The clearest observable point is when IncidentDetailBaseFragment's private rapidSOSButton field becomes non-null. The test reads it through reflection and waits on it with run.waitFor, up to TIMEOUT. The button may end up visible or hidden, so the test checks only that it exists and not its visibility.

Once that wait completes, the test looks at every toast Robolectric has recorded. None may contain the error_connecting_to_server text. Some toasts have no custom view, so the check guards against a null view before calling AppRun.screenText. Waiting on the field, and not a fixed delay, keeps the test deterministic. It also makes sure the toast check runs only after the response has been handled.